The traveller list view model reads badly and is hard to maintain. Its collection and null-check calls go through single-letter helpers such as `CollectionsKt.g()`, `CollectionsKt___CollectionsKt.B(...)`, `Z(...)`, `Intrinsics.f(...)` and `Intrinsics.d(...)`, and nobody can tell what they do without digging. The passenger avatar icon and the passport-expiry date parsing come from `BackgroundStyles`, a styling class, instead of the passenger-specific helper that the other passenger screens are moving to.

The class should use plainly named standard-library calls and the shared passenger helper. The traveller list, the selection and exclusion flags, and the passport check must behave exactly as they do today.

Today `ProfileTravellersViewModel` starts `excludedIds` as `CollectionsKt.g()`. It returns the same call when a profile has no companions or no KrisFlyer nominees. `getDepartureDate` takes the first leg's departure time through `CollectionsKt___CollectionsKt.B`. Both list builders finish with `CollectionsKt___CollectionsKt.Z` on their local `ArrayList`. Parameter checks use `Intrinsics.f`, and the passport-expiry string is asserted with `Intrinsics.d` before parsing. Those names are unclear. From how each one is used, I read them as the empty list, first element, copy to a list, non-null parameter check and non-null assertion. I will replace each with that meaning: `emptyList`, `first`, `toList`, `checkNotNullParameter` and `checkNotNull`.

The second problem is where the passenger logic lives. `buildPrimaryTraveller` gets its icon from `BackgroundStyles.Companion.getPassengerIconRes`, and it parses the travel document expiry with `BackgroundStyles.Companion.parseDateTimeWithZone`. Neither has anything to do with background styling. `PassengerSelectionViewModel2` is being switched to `PassengerUtils.Companion.resolvePaxIcon`, so I will route this class through `PassengerUtils.Companion` too, for both the icon and the date parsing. I could leave these calls on `BackgroundStyles` and rename only the collection helpers. That would leave two homes for the same passenger concerns, and the next reader would still have to guess which one is authoritative. I still need to confirm that `PassengerUtils` exposes `getPassengerIconRes` and `parseDateTimeWithZone` with the same signatures and results as the current ones.

The imports have to follow. I will drop `CollectionsKt___CollectionsKt` and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly. I am also bringing in `com.valbenex.android.ui.base.events.Event`, the same import the sibling view model gains. It is probably there for code elsewhere in the class; if nothing uses it, it is harmless. The `CollectionUtils.collectionSizeOrDefault` sizing calls and the `0x18000`-style constructor masks stay untouched.

I want no behaviour change, so the edge cases matter. `first` on an empty leg list throws, which I believe matches the current helper. A flight with no legs is already invalid input, so I leave it. A null flight still returns `DateTime.now()`. `toList` hands back a list separate from the working `ArrayList`, so callers cannot mutate view-model internals. `checkNotNull` on `validPassportDate` is only reached inside the `isValidPassport` branch, so a missing expiry never gets that far. The passport flag counts only years, months and days between departure and expiry, and that arithmetic stays as it is.

The selection semantics must stay byte-for-byte the same. The primary traveller uses `Integer.MAX_VALUE` as its id. It is marked selected when that equals `selectedId`. It is marked excluded when it is in `excludedIds` and is not the selected one. Companions and nominees follow the same rule with their own ids. None of that logic is being edited; only the helper calls around it change.

Tests should pin the observable results rather than the helper names. A profile with null companions or null KrisFlyer details should give an empty list. A selected id should flag exactly one traveller as selected, and an excluded id that is not selected should be flagged as excluded. The primary traveller's icon should match what `PassengerUtils` resolves for the profile's gender and avatar. A passport expiring under one combined unit of years, months and days after departure should produce the same flag as now. `getDepartureDate(null)` should be at or after the test's start time, and a real flight should give the first leg's date at the start of the day.